The feedback screen and the web view screen both open the picture picker with a bare request code of 100, and the feedback screen checks for 100 again when the result comes back. A literal repeated across screens can drift out of step and silently drop the chosen image. The picker request code should be defined once, in one place both callers share.

Right now FeedBackActivity launches GetPicsActivity with startActivityForResult and the literal 100. In onActivityResult it accepts only RESULT_OK when requestCode is 100. In that case it reads the "filePath" extra, loads it into fbImg with GlideUtils and shows fbImgDelete. WebViewActivity starts the same picker with 100 when it gets the "SELECT_PICS" event. Nothing ties these numbers together, so if one of them changes, the result check fails without any error.

I'll make GetPicsActivity own the code as a constant, CUSTOM_REQUEST, and refer to it from both the launch and the check in FeedBackActivity and from WebViewActivity. A private constant in each screen would still duplicate the value, and the picker is the natural owner. The comments need to name the constant instead of 100. Whatever value the constant holds, it should not clash with other request codes these activities use, which still needs a look. A test should check that a RESULT_OK result with that code loads the image and shows the delete icon, and that other codes or results are ignored.